This file's imports point AppContextHolder, ShelfStatsFlag and NovelRuntime at the wrong packages (be, m1, oo). Those classes are being consolidated into appcontext, shelfstats and runtime. Until the imports match, this file won't resolve them and the module won't compile.

Right now this file imports AppContextHolder from be, ShelfStatsFlag from m1 and NovelRuntime from oo. Across the codebase those classes are being placed in single packages: appcontext for AppContextHolder, shelfstats for ShelfStatsFlag, runtime for NovelRuntime. Other files already import from those targets, for example appcontext.AppContextHolder, shelfstats.ShelfStatsFlag and runtime.NovelRuntime. A stale import here will fail to resolve, or bind to a different class with the same simple name. Other imports from be in other files, such as ActivityStack, stay put, so I only move the three classes and leave every other import in this file as it is.

I could alias the classes or add forwarding shims in the old packages. That would keep duplicate names around and hide which class is really meant, so I point the imports straight at the new packages. The usages in the file stay the same because the simple names are unchanged. I still need to check that nothing else in this file relies on another class from be, m1 or oo that has moved. The real test is a clean build with every reference resolving.